The storage-permission helper for the splash screen calls permission checks through an opaque class and methods (`h.a`), and nothing in those calls says what they test. Replace them with clearly named calls to the permissions library so anyone reading can see what is checked. The helper must keep deciding between granted and denied exactly as it does today.

Right now SplashPermissions uses three overloads of `h.a`. One takes a context and the permission array and asks whether the permissions are already held. One takes the activity and returns the target SDK version, which is compared against 23. One takes grantResults and verifies them. Since all three share one name, the reader has to work out which check is which from the arguments alone. I'm mapping them one-to-one to `PermissionUtils.hasSelfPermissions`, `getTargetSdkVersion` and `verifyPermissions` and importing `permissions.dispatcher.PermissionUtils` in place of `c.a.h`. I'm not rewriting the helper around ContextCompat checks, because a straight swap keeps behaviour the same.

The control flow stays untouched. If the permissions are held, the request path calls onStoragePermissionGranted at once, and otherwise it asks ActivityCompat. On a target SDK below 23 with the permissions still missing, the result path reports denial without reading grantResults. ImagePreviewPermissions gets the same swap, and LSApplication likewise moves from `com.b.a.a_2.a` to the named LeakCanary calls. A test should check that for REQUEST_CODE_STORAGE exactly one callback fires: granted when every result is granted, denied when any is denied, and denied on the pre-23 path whatever grantResults holds.